The network stats widget's layout holder gives two views names that don't match what they are. The square image is called a visibility view and the tappable top area is called a divider. This makes the widget code hard to read and easy to misuse. The fields should be named after the views they hold.

Right now NetworkStatsLayout binds R.id.square_img to a field called visibilityView and R.id.top_layout to a field called divider. The widget toggles the first to show or hide the square image. It treats the second as the clickable top area that cycles through day/month and mobile/Wi-Fi. Neither name says what the view is. The same kind of naming problem shows up in the widget itself. There, net_type defaults to DAY and is compared with DAY even though it holds a ConnectivityManager network type. A variable called calendarType also holds that network type.

I'm renaming the fields to squareImage and topLayout so they match the resource ids they wrap. I'm keeping the same view classes and the same binding order. The widget's call to setVisibility has to switch to squareImage. Any other place that uses these fields probably needs updating too, and I still need to check for them. Since this is a rename only, a test would just confirm that each field is still bound to its id.